The store tests wait for the gift pop-up by checking only that the latest dialog is showing. Another dialog can be up at that moment, for example the update prompt that MainActivity may open, and then the test clicks the wrong dialog's buttons and fails at random. The wait should hold until the gift pop-up itself is there.

Right now both store tests call waitUntil("gift pop-up") { dialog().isShowing }. They then press tv_ok or iv_close on whatever dialog() returns. Any showing dialog satisfies that condition. If some other dialog is the latest one, the wait passes at once and the click lands on a view that is either the wrong one or missing. I'm changing dialog() in MallTest to skip UpdateDialog and pick the last shown dialog. That fixes the update prompt case, but the store tests still need to wait for the gift pop-up in particular.

The gift pop-up is a TipDialog3, so I'll wait on dialog() is TipDialog3. That is more precise than checking for isShowing. It also gets past the gap before the fragment opens its pop-up, when dialog() might return some other dialog or throw because nothing is shown yet. Whether waitUntil tolerates that throw still needs a look. After the wait, the tv_ok test should still start GiftGoodAct, and the iv_close test should leave viewPager on item 0.